The video and folder lists call RecyclerView members through unclear short names such as `L`, `z0`, `e_2` and `a0`. These do not match the names of the standard RecyclerView API, which makes the code hard to read and tied to names nobody recognises. The wanted outcome is that the list code uses the normal, documented RecyclerView names, with no change in how taps, selection or the list state behave.

In this listener, each of the three click paths first checks that `v` is a `video_item`. It then asks `VideoListFragment.videoList.L(v)` for the item's position. That position goes to `toggleSelection` when `currentActionMode` is non-null; otherwise the video is played. `L` stands where the adapter position of a child view is needed, so the matching public call is `getChildAdapterPosition(v)`. The same unclear call appears in `FolderClickListener` and in the long-press handler of `VideoListFragment`. `z0()` on the layout manager plays the role of `onSaveInstanceState()`. The adapters and holders extend `RecyclerView.e_2` and `RecyclerView.a0` and override `a`, `c`, `d`, `e` and `f`, which correspond to `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. All of these have to be renamed together, or the classes stop lining up with the library.

I am renaming the calls only, not changing the logic. Positions still include the ad rows, so selection indices mean what they meant before. `getChildAdapterPosition` can report no position for a view that is not bound. Whether `toggleSelection` copes with that case still needs a look. A test should check that tapping in selection mode toggles the tapped row, including rows next to ad slots. It should also check that plain taps still play the video.